Two of this flavour's settings are hard-coded. Sign-up never asks for a zip code, and pay-as-you-go is always on. So the Robolectric tests for sign-up and for the product selector cannot exercise the other branch. Both settings should be switchable per run, as the backend URL and payment provider already are, while keeping today's defaults.

In this Configuration class, `requireZipCodeOnSignup` is a constant false and `supportPayAsYouGo` is a constant true. The backend URL and the payment provider are different: they are read from `zennovex.*` system properties on every access, which is what lets tests change them and clear them afterwards. I'll turn the two flags into getters over `zennovex.requireZipCodeOnSignup` and `zennovex.supportPayAsYouGo`. I'm not adding a setter or a test-only subclass, because this follows the pattern the class already uses and the singleton needs no rewiring.

The defaults have to stay as they are. So zip code is required only when the property is exactly "true", and pay-as-you-go is off only when it is exactly "false". An unset property or any other value keeps today's behaviour.

Because each access reads the property again, a test can flip a flag in the middle of a test, and callers that cache the value probably need a look. The class doc should list the new properties. The tests should pin down that, with the property set to "false", the product selector's pay-as-you-go list comes out empty and that product drops out of all products. They should also clear the properties in `@After` so later tests are not affected.